In the product search screen, paging is broken in several ways. If a load-more request comes back with no "list", the results already on screen are wiped and the "no data" view appears over them. A failed request leaves the list stuck in its refreshing or loading state. A new search, started either from a history item or from the search box, still carries over the "delivery" filter from an earlier query. Each new search should start without that filter, and paging should keep existing results.

Today, when the response has no "list", the else branch always calls products.clear() and shows layout_nodata, even when isRefresh is false. A load-more that reaches the end therefore deletes every page the user has already scrolled through and shows the empty view, while the "没有更多该类产品信息了!" toast is also shown. The fix is to clear products and show layout_nodata only when isRefresh is true. On load-more, notifyDataSetChanged, stopping the spinners, disabling pull-load and showing the toast all stay as they are. I prefer this to moving the clear into the request setup, because the branch already tells the two cases apart with isRefresh.

In onErrorResponse, only a toast is shown, and that only when getActivity() is not null. stopLoadMore and stopRefresh are never called, so the header or footer stays stuck spinning after a network error. I'll call both first, before the activity check. That call touches only the list view, which is probably still valid, but I'll check that it can't be null after the fragment is detached.

For the filter, the two search entry points (the history item click and the search button) reset carId, categoryId, brand and pageNo, but they leave "delivery" in jsonMap and jsonMap2. Removing that key from both maps at both entry points gives each new search a clean request.

A test should cover three things. A load-more with an empty reply keeps the existing items and keeps layout_nodata hidden, while an empty refresh clears the list and shows it. An error stops both spinners. The next search request after a delivery-filtered query no longer sends "delivery".